The tutorial test in DrawingTest repeats the same block twice: it builds a tutorial activity, finds its root layout, taps it until the activity finishes, and asserts that it finished. The first copy covers the main tutorial and the second covers the layer tutorial. Keeping two copies in step is error-prone and makes the test harder to read. I want the test to cover exactly the same behaviour, with the tap-until-closed logic written once and shared by both tutorials, so that adding another tutorial check later is a single call.

Right now tutorialsOpenOnceAndStepToTheEnd opens the editor and takes the started MainActivityTutorial intent. It builds that activity with Robolectric, looks up R.id.root_layout, and then loops up to 30 times while the activity is not finishing. Each pass calls settle() and performClick(), and afterwards the test asserts isFinishing(). It then taps R.id.layers_frame and repeats the same loop, with its own variable names, for LayerTutourial. Apart from the variable names, the only differences between the two copies are the activity class and the intent.

I'll move the loop into a private static helper that takes a Class<? extends Activity> and the Intent. It builds the activity generically and does the same find, click loop and assertion. Holding the result as a plain Activity is enough, since only findViewById and isFinishing are used. That means android.app.Activity needs importing. The helper can be static because settle() is already called from this code, and I'm assuming it is static too, which I still need to check. The iteration cap of 30 and the final assertTrue stay as they are, so a tutorial that never closes still fails inside the helper.

Everything else in the test stays the same: the assertNotNull on the first intent, the second tap on layers_frame, and the check that no further LayerTutourial is started. There is no change in behaviour. The test should still pass exactly as before and still prove that each tutorial opens only once and can be tapped through to the end.